ChatActivity carries several spots the IDE flags as redundant: a nullable local that is immediately force-unwrapped, float conversions applied to values that are probably already floats, and extra parentheses around an argument. The noise hides real warnings. I want these cleaned up in line with the same tidy-up elsewhere in the app, with no change in behaviour.

Today the ad block builds an `AdRequest`, stores it in a local declared as `AdRequest?`, and then passes it to `adView2.loadAd` with `!!`. The builder never hands back null there, so the nullable type and the assertion add nothing. I'll pass `AdRequest.Builder().build()` straight into `loadAd`. In the rotation code, `mCurrRotation` is used with `%= 360` and `+= 180f`, so it is probably a `Float` already. That makes `mCurrRotation.toFloat()` a no-op, and `(mCurrRotation + 180.toFloat()).toFloat()` is just `mCurrRotation + 180f`. I'll write the angles that way. `createSpeechRecognizer((applicationContext))` has a doubled pair of parentheses, which I'll drop.

This is the same kind of warning cleanup going into the other activities and helpers, so I'm keeping it purely mechanical. I'm not restructuring anything or touching `RotateAnimation` or the recognizer setup. Nothing new needs a test. It's enough to check that `fromDegrees` and `toDegrees` still come out 180 apart after the modulo, that the banner still loads when `showAd(0)` is true, and that speech recognition still starts with the chosen language code.